After returning to the app from the start page after being away longer than the splash delay, the start page rightly shows no splash. But switching to another tab, such as the message list, then wrongly shows the dynamic splash. Only a genuine return should show the splash, never a later move inside the app.

AppStatics counts visible screens in visibleScreens and records in stoppedAt when the last one stopped. Nothing resets stoppedAt when a return ends, because onActivityResumed is empty. If the screen shown on return decides not to show a splash, as the start page does, the stale away time stays in place. The next activity the tab host brings up for a tab switch then probably looks like a return from a long absence and shows the splash. So the time away has to end once a return has actually shown a screen.

I clear stoppedAt in onActivityResumed. I skip it when the resumed activity is an ActivityGroup, because the tab host resumes before the tab it hosts. Clearing there would wipe the away time before the tab's own screen can probably act on it. The field comment should say that the away time lasts only until that screen is shown. A test should pin this down. It starts LocatorTabHost, moves to tab 6 and back to tab 0, stops the host, advances the clock by six minutes and restarts it. It then switches to tab 6 and asserts that the current activity is MessageList and that no dialog exists. The existing splash test's content setup can become a shared helper.